Several game calls used during the deal are named for things they don't do. markHeld only shows a card, beginHit starts the hold phase, holdInitialCards turns cards face up, and returnToMenu goes back to the table. The names should say what the calls do, so the dealing code stops misleading readers.

Today revealCard and the skip path in this controller call game.markHeld for each slot. That call only sets a flag in handStays and refreshes. drawCards then draws just the flagged slots, and real held state comes from hand.getHeld(). So "held" is simply wrong here. beginHit resets selectedCard and installs dealKeyHandler, which is the hold-selection step. holdInitialCards sets the first three hand cards face up. returnToMenu restores actionPanel and the play command and clears split mode, which means going back to the table. I'd rather rename these than add comments, because the comments would drift and the callers would still read wrongly.

This is a pure rename with no change in behaviour. The handStays field gets renamed along with them, and so do the comments that mention markHeld. The round test fetches that field by a string through reflection, so the compiler won't catch it. The test must use the new name and should still check that slots are shown in order and reset when cards are replaced.